The WeChat login helper calls the WeChat SDK through cryptic short class and method names such as f, a_2, e and a(). That makes the login flow hard to read. It is also hard to check against the SDK documentation or keep working when the SDK is updated. I want the helper, and the login screen that uses it, to call the SDK through its documented, readable API with the same behaviour. Registering, checking whether WeChat is installed and starting authorization with the userinfo scope and state should all work as before.

Right now the helper keeps a static wxApi of type a_2, creates it with e.a(context, appId, true) and registers the app ID with wxApi.a(appId). To log in it builds an f request, writes the scope "snsapi_userinfo" into field c and the state "suns_wetchat_login" into d, then sends it with wxApi.a(req). The login screen checks for the installed app with another overload, wxApi.a(). What each of those does is unclear from the names alone, and overloads of a() that differ only by argument are easy to mix up. The fix is to use the SDK's public names: IWXAPI for the field, WXAPIFactory.createWXAPI and registerApp in register, a SendAuth.Req with scope and state in login, and isWXAppInstalled on the caller side.

I am keeping the structure as it is: the static handler, the forwardingHandler, the argument order and the string values. That way the behaviour stays the same and only the names change. wxApi is public and static, so every caller that uses its methods has to move to the new names together with this file. The login screen's install check is one such caller. Other places, probably the WeChat callback activity that reads the auth response, still need a look. A test should check that register creates a non-null wxApi. It should also check that login sends a request carrying exactly "snsapi_userinfo" and "suns_wetchat_login", and that the install check still controls whether the login call or the not-installed toast is shown.